When the in-app web page (for example the privacy agreement opened from Settings) is recreated, such as after a rotation, it can lose its toolbar title and the page it was showing. The recreated screen should keep the same title and load the same URL as before. This matters because users who turn the device mid-read should not land on a blank or untitled page.

Today WebViewActivity gets its title and URL from the "extra_title" and "extra_url" keys that initBundle reads. On recreation, the saved-state bundle is probably what initBundle sees. That bundle never contains those keys, so the title and url fields probably come back empty. The fix I want is to override onSaveInstanceState in WebViewActivity and write this.title and this.url under exactly the keys initBundle reads, after calling super. Another option is to read only from getIntent() and ignore saved state. But that would need a look at how BaseActivity hands bundles to initBundle, and it would touch every subclass. Writing the same keys back keeps the change local to this one screen.

For the test, SettingActivityTest already builds the WebViewActivity from the started intent. I keep the ActivityController instead of calling get() right away. After the existing checks I call recreate() and assert two things on the new instance. The toolbar title should still be the privacy_agreement string. The WebView's last loaded URL should still match the intent's extra_url. Together these pin down that both values survive recreation, not just one of them.